In MediaComponentConverter's TTS state building, the local value that decides whether the TTS spotlight appears is named as if it only meant "the article is free". That misleads readers about what it holds. The name should say what the value really decides, and behaviour should stay exactly as it is.

The converter computes a boolean from `!article.isPaywalled && spotlightManager.shouldShowSpotlight("SPOTLIGHT_TTS")` and stores it in a local called `isFree`. It then passes that local to the `shouldShowSpotlight` field of `TtsComponentState`. The value is only true when the article is free and the spotlight manager also says the spotlight should show. So "isFree" describes half of the condition, and someone reading it could reuse it as a paywall check. I want to rename the local to `shouldShowSpotlight` so it matches both its content and the field it fills.

This is a rename only. The expression, the short-circuit that keeps the spotlight manager from being queried for paywalled articles, and `isNotStarted = progress == 0L` all stay as they are. No test should need to change. Existing tests for the converter should still pass: paywalled articles give false, and free articles follow what the spotlight manager returns.